The profile setup start-number screen reports its state to the view model through a setter whose name talks about being "connected". That name no longer says what the flag does on the screen, and it clashes with how the rest of the code names view-model members. As part of a wider naming cleanup across the app's screens, this screen should call the view model's renamed setter. Each start-number state must push exactly the same true or false value it pushes today, so the next button and other UI built on the flag behave as before.

Today the start-number observer ends every branch by calling setConnected on the view model. The first case hides the status icon and passes false. In the state branch, the linked and not-validated states pass true, and the invalid state passes false after its 409/422 handling. The unlinked state resets the title and description and passes false. Any state outside the known subclasses still throws before reaching a setter. The existing comment explains that linked and not-validated both count as connected, so the next button shows next or finish instead of connect.

The problem is naming, not behaviour. The view model's setter is probably being renamed to setInputEnabled, because what the flag actually drives is whether the user can move on from this step. Other screens are getting the same treatment at the same time: the register listeners use savedStateHandle instead of state, LiveData reads go through getValue instead of d, observe replaces f, and the tracker fields get names like senderHolder or analytics. This observer has to follow the new setter name or it won't compile. I'm keeping it a pure rename at each call site. I won't fold the six calls into one assignment after the branches: the invalid branch has several sub-cases, and the unknown-state branch throws, so restructuring would add risk for nothing.

The important edge case is keeping each boolean exactly where it is. True only for linked and not-validated, false for the first case, invalid and unlinked. It is easy to slip while editing similar lines in sequence. The invalid branch passes false after all of its sub-branches, including the one for codes other than 409 and 422 that leaves the title alone, and that must stay so. The comment about counting as connected can stay; it still explains why both states pass true. I still need to check the view model itself and any other callers of the old setter, because every one of them has to move to the new name together.

A test should drive each start-number state through the observer and assert the value handed to the view model. It should expect true for linked and not-validated and false for unlinked and invalid, including invalid with a code outside 409 and 422. It should also check the resulting next-button label, so that a swapped boolean in any branch shows up.